The monitor view provider interface carries a long tail of alias methods, such as getMonitorDisplayName and setMonitorIcon, that only forward to the members doing the real work. The event listener probably has the same kind of alias for reportEvent. Screens like the generic account summary call these second names, so each operation has two or more spellings. That makes the API hard to read and easy to misuse. The aliases should go, and every screen should call the one real member directly. What users see and the events that get reported must stay exactly as they are.

Today the account summary screen reaches the provider and listener through alias names. It builds the title with getMonitorDisplayName and styles the icon with setMonitorIcon. Each user action is reported through the listener's reportEvent with three strings ("summary", an action name, and the monitor name). Navigation goes through showAlert, showUpgradeScreen, showThirdPartyApps and showMonitorSettings. In MonitorViewProvider, getMonitorDisplayName is a default method that just returns getTitle, and setMonitorIcon just calls applySummaryStyle. The comment above that block says these are "the names the screens call", each handing over to a member that does the same job. The navigation aliases are probably in that same block or in the handler interfaces: showAlert to showAlertById, showUpgradeScreen to showAddMonitor, showThirdPartyApps to showAlertBrowser, showMonitorSettings to showSummaryScreen. The three-argument reportEvent on the listener probably forwards to onTripleReceived.

The problem is not a runtime fault. The interface says the same thing several times over. Anyone reading the summary screen cannot tell which provider member actually runs. Anyone implementing the provider might override the alias rather than the real member. I want to delete the forwarding defaults and point every caller at the canonical member, because keeping the aliases and only tidying callers would leave the duplication in place.

I could instead keep the friendlier alias names as the real API and drop the originals. But the implementations already sit behind getTitle, applySummaryStyle, showAddMonitor and the rest. The handler interfaces that MonitorViewProvider extends likely declare several of these. Renaming those would touch every implementer. Moving callers is the smaller and more mechanical change. Some canonical names read oddly at the call site: showAddMonitor for the upgrade path, showSummaryScreen for the settings button, showAlertBrowser for third-party apps. I accept that because the aliases already mapped to them, so behaviour does not move. I should keep the existing comments that explain intent, such as the click-time authorization check, so readers still understand the odd names.

In this file the substitutions run in the title setup, the icon, and the alert item click. They also cover the third-party apps click, settings, and the authorization notice, plus onResume, onResumeFromBackStack and the back-press handler. The recovery, kill-sessions and change-password items need the same change. Every branch guarded by isNotAuthorized now calls showAddMonitor. The arguments stay identical, including the empty string passed to the alert browser and the argument list for the settings screen. Event strings such as "open", "back", "kill_sessions" and "change_password" must not change, or analytics would break.

The edge case I have to check is overrides. If any provider or listener implementation overrode an alias directly, for example getMonitorDisplayName with different text, then calling getTitle instead would change what users see. The same goes for a listener overriding reportEvent instead of onTripleReceived. I need to search the implementers before deleting anything. Overloads matter too: the seven-argument reportEvent used by the profile insights screen maps to trackEvent, not onTripleReceived. I must not mix up the two arities. Other screens, including AccountSummaryFragment and ProfileInsightsFirstScreenFragment, must move at the same time. Once the defaults are gone, any caller I miss stops compiling, and the build will point me to it.

For tests, a successful build after the aliases are removed is the first check. Beyond that, a test with a mocked provider and listener should drive the summary screen through each path. It should check the exact event triples (for example "summary", "settings" and the monitor name) and confirm that the unauthorized branch calls showAddMonitor while the authorized one reaches its destination. It should also confirm the title is formatted from getTitle.